The pairing loop in Schedule that matches assignments from two schedules still casts each element it takes from getAssignments() to Assignment. The list is typed, so these casts are redundant and draw warnings. They should be dropped with no change in behaviour.

Inside the nested loops, the code pulls each entry from a.getAssignments() and b.getAssignments() by index and casts it to Assignment. That habit fits a raw List. Since the collection is probably declared with the Assignment element type by now, the casts do nothing and only add noise and redundant-cast warnings. The simplest fix is to drop the two casts and assign the result of get(i) and get(j) directly. Rewriting the loops as enhanced for-loops is not an option, because the inner loop's condition, (j == 0 && counterValue != 0) || j < size, is not a plain iteration and has to stay exactly as it is.

Nothing else in the method changes. The identity check, the resource key match and the construction of the new Schedule stay as they are. Before relying on this, I still need to confirm the declared return type of getAssignments(). If it turns out to be a raw List, this will not compile. No new test is needed beyond the existing ones continuing to pass, since behaviour is unchanged.